The inch-photo screen no longer builds against the shared code it depends on. The common fragment base, the dress adapter, the view model and the file repository now expose Kotlin-style properties and a simpler document-adding call. This fragment still uses the old getter and setter calls and passes a resort option that the repository no longer takes. The screen should compile again and behave as it does today: dialogs and tips, the dress list, background and size selection, and handing the finished photo to printing. That keeps the ID-photo feature usable.

Today this fragment reaches its shared helpers through Java-style accessors. Warnings and errors go through getTipDialog(). The spinner is closed with getLoadingDialog().dismiss(). The dress list is filled with cateDressAdapter.setData(it). The segmentation callback asks viewModel.getDressId() whether a dress is chosen. startPrint saves the layout at quality 100 and passes the Uri to fileRepository.addDocumentsWithUri with needResort = true, then opens PrintShareActivity and finishes the host activity. The common pieces probably now expose plain properties instead of getters and setters, and the repository call no longer takes that option. Every one of those call sites in this fragment is now out of step.

The fix is to follow the shared code, not to work around it. Neighbouring fragments already make the same moves. IDPhotoCreateFragment uses tipDialog directly and drops its selected = true argument to addDocumentsWithUri. Others assign disMissCall instead of calling setDisMissCall, or call bindNetStatus(viewModel.apiStatus). So here I use tipDialog and loadingDialog as properties, assign cateDressAdapter.data, and read viewModel.dressId. I could add small getTipDialog-style shims to the base class to keep old callers compiling. That would leave two ways to do the same thing, and the other screens have already moved, so I won't.

The repository call is the one spot where behaviour could shift, not just syntax. Dropping needResort = true only keeps things the same if the repository now resorts, or if ordering does not matter for the single file handed over here. The ID-photo screen dropping selected = true raises the same question about selection. I still need to look at what addDocumentsWithUri does by default now. If a lone document is not reordered or marked selected, PrintShareActivity might show it differently than before. This file is not the place to restore the old flags, though.

The other edits should not change any flow. The dress observer still calls notifyDataSetChanged right after assigning data, so the list still refreshes. The dress callback still dismisses the loading dialog before showing the merged preview. In the segmentation result path, a return_code of "1" still dismisses loading and shows the recognition-failure tip. A non-empty result.data still loads the bitmap, and loading is dismissed there only when dressId equals "-1". An empty data string still shows only the error tip and leaves loading alone, as it does now. The "请先添加图片" guards in clickBackground, clickInchSize and the adapter lambda, and the size check in startPrint, keep their messages and early returns.

One thing to confirm: tipDialog and loadingDialog must be usable from the adapter lambda and the Glide callbacks the same way the getters were. If the base creates them lazily or on first access, that is fine. If they only exist after some lifecycle point, early taps could behave differently than before, so I'll check how the base sets them up.

A test should check that a dress selection fills the list and the preview. It should check that the loading dialog closes after segmentation only when dressId is "-1", and that the tip appears when return_code is "1". Tapping a background, size or dress with no original image should show the warning and change nothing. Printing should save the image, add exactly one document through the repository, open PrintShareActivity and finish the activity. That test should also record how the added document is ordered or selected, given the dropped option.